The cartoon detail screen uses its own comment-like observer and its own guess-you-like request function. Other screens already do the same jobs with their own versions, each tied to one concrete view model. So the same logic exists in several places, and fixes made in one copy do not reach the others. I want each job handled by one shared callback that any view model can use, with no change in behaviour on any screen.

Right now `CartoonDetailInfoViewModel` feeds its debounced `requestSubject` through `switchMap(new GuessLikeFunction(this))` into `CartoonRecommendObserver2`. For `addLike` it subscribes a `CartoonDetailCommentLikeObserver` with `commentId` and `isLiked`, and the like type is 1 for true and 2 for false. There are parallel classes elsewhere: `GuessLikeFetcher` takes a `CartoonReaderViewModel`, and `CommentLikeObserver` takes a `CommentDetailViewModel`. The only reason they can't be reused is that concrete constructor type. The fetcher's own doc says it holds the view model but does not use it. So I'll widen both constructors and fields to `BaseViewModel`, point the detail view model at the shared classes, and give the community follow observer a neutral name as part of the same cleanup.

I'm choosing this over generics or an interface because neither class seems to call anything specific to its view model. Still, I need to check that the body of `CommentLikeObserver` only touches `BaseViewModel` members and that its RxBus `CommentLikeEvent` post still suits the detail screen. After that, the old detail-only classes should probably go, and any remaining references to them need updating. Tests should confirm three things: a like still sends type 1 or 2 depending on `isLiked`, the observer gets the same `commentId` and flag, and guess-like requests still reach `CartoonRecommendObserver2` through the switchMap.